The Wi-Fi plan settings screen does not keep its data separate from the mobile plan. It loads and saves its start date, data limit, used amount and traffic baseline through the same general-purpose store fields used elsewhere. The mobile plan screen also reads its limit from the transfer limit field, so saving a Wi-Fi plan can change the mobile limit, and the Wi-Fi screen can show numbers that belong to the other plan. Wi-Fi settings should read and write only Wi-Fi values. Its listener classes should keep working with the screen's helper accessors as they are named project-wide.

Today SettingsPlanWifi fills its date picker from getPlanDate. When the saved KMCODFI is zero, it falls back to getTransferLimit for the package field. It shows usage from getCounter().getElapsedTransfer(), or from getUsedTransfer when that rounds to zero. On save it calls setPlanDate and setTransferLimit. It sets both elapsed and used to the same total, and in mode "C" it measures new traffic against getTrafficBaseline. SettingsPlan, the mobile screen, currently reads its limit fallback from getTransferLimit as well. So at least the limit is one shared field, and a Wi-Fi save overwrites what the mobile screen shows. The other generic getters probably have the same problem and need a look.

The store already has Wi-Fi-specific fields with an "Fi" suffix. I'll switch every store access on this screen to them: getAccountDateFi and setMobileAccountDateFi for the date, getMobileOffsetFi and setMobileOffsetFi for the limit, getWifiEntity for elapsed transfer, getMobileDayTotalFi and setMobileDayTotalFi for the used total, and getWifiSentStart for the mode "C" baseline. The mobile screen moves to the non-suffixed getMobileOffset, getAccountDate and getMobileEntity, so the two plans no longer touch the same slots. I'm not adding a "network type" parameter to the generic accessors. The store exposes separate per-network fields, and separate fields mean a Wi-Fi save can never reach the mobile limit.

I keep the surrounding logic exactly as it is. Only which field is touched changes. The package fallback still fires only when the stored Wi-Fi offset is above zero and KMCODFI is zero, so a negative value still fills nothing. In each of the three branches, the stored limit stays the larger of the package size and the amount already used. The GB display still needs GB saved and a converted amount over 1 GB, rounded to two decimals. The zero-elapsed fallback now reads the Wi-Fi day total. The mode "C" addition still happens only when the current status minus the Wi-Fi sent baseline is positive. The date is still written before any field is parsed. A parse failure still lands in the empty catch, and whatever was written before it stays saved.

The static accessors that listener classes use change too: getAppContext, getPickerDay, getLimitTimeEdit, getLimitTimeUnits and getIncludeNotTransferCheckBox become getContext, getDateDayPicker, getLimitTimeRepeatEdit, getLimitTimeRepeatUnit and getIncludeNotUsedCheckBox. The same kind of renaming is happening in SettingsPlan, ConfigWizardPlan and ConfigWizardActivity. Every listener that calls the old names has to be updated in the same pass or the build breaks, so I need to find all of them.

I'm unsure the "Fi" fields hold the same units as the fields they replace. This screen treats the limit and the used total as KB. I should check that whatever else reads getMobileOffsetFi and getMobileDayTotalFi, probably the Wi-Fi counter and notifications, reads them as KB too. Otherwise a limit could be off by a factor of 1024. I also want to check that getWifiEntity is the object the Wi-Fi monitor actually updates, so the elapsed value I write is the one the monitor keeps counting from.

A test should save a Wi-Fi plan and assert that the mobile offset, account date and mobile entity are unchanged. It should also check these Wi-Fi outcomes:
- The Wi-Fi offset stores the larger of package and used, for example 500 MB package with 600 MB used gives 614400 KB.
- Elapsed and day total match after save.
- In mode "C" the added amount is measured against the Wi-Fi sent baseline and is never negative.
- Reopening the screen shows the saved Wi-Fi values, including the 1536 KB to 1.5 MB display.